On the exam correction form, a network failure while submitting gives the user no feedback at all. The form should show a short message asking them to try again later. Phone validation also has problems. It rejects real mobile numbers starting with 181 or 184, and it accepts malformed input such as a letter or comma in the third position.

Right now the Volley ErrorListener's onErrorResponse is empty, so a failed submit leaves the text in place and says nothing. The comment above the success branch even states that network errors show nothing. I want a short toast, "网络出错，请稍后再试...", shown with ExtUtils.shortToast and ExamCorrectionActivity.this as the context. I need to confirm that helper is available and imported in this file. I'll also update the comment so it says a toast appears. The success path, which clears the fields only when msg equals "成功", stays as it is.

The regPhone pattern has two faults. `15[^4]` matches any character other than '4', so a non-digit after "15" passes. `18[0,2,3,5-9]` treats the commas as literal characters, which lets "18," through and leaves out 181 and 184. I'll use `15[0-35-9]` and `18[0-9]`. Keeping 154 excluded matches the Javadoc example that 15412345678 fails. Tests should check that 18112345678, 18412345678 and 13812345678 match, and that 15412345678, "15a12345678" and "18,12345678" do not. A simulated VolleyError should produce the toast.